The physics stage demo reacts to pinch and drag only when its touch methods are called directly. Real window input does not clearly reach it, and the test never proves that it does. Panning also seems to move the camera by screen pixels whatever the zoom, so after zooming in, the world slides out from under the finger. I want the demo to be driven by the application's installed input processor. A one-finger drag should keep the touched world point under the finger at any zoom. Pinch-to-zoom should keep easing as it does now.

Today the test calls demo.touchDown, demo.touchDragged and demo.touchUp itself, with three arguments. That shows the demo has handlers, but not that anything routes window events to them. The drag check makes the gap worse. A 100 px finger drag at zoom 0.5 is expected to move the camera 100 world px. That means the pan ignores zoom, which is wrong: at zoom 0.5 one screen pixel is half a world pixel. The pinch part already works. Fingers 200 px apart spread to 400 px, the zoom eases to 2 over 45 renders, and camera.zoom ends at 0.5. I keep that part unchanged.

I want the test to get the processor with Gdx.input.getInputProcessor() and send events through the standard InputProcessor signatures, passing pointer and button to touchDown and touchUp. So the demo, or whatever it wraps, probably has to install itself as the input processor in create() and expose those signatures. I still need to check how it currently handles input. The pan then has to divide screen motion by the zoom factor, or unproject both points through the camera, so the world follows the finger. With that change, a 200 px drag left at zoom 0.5 moves the camera from 400 to 500. The centre box at world x 400 then lands at screen x 200. I keep the pixel check red(200, 240) and not red(400, 240), so the framebuffer confirms the maths and not just the camera field.

One edge case needs care: lifting the second finger of a pinch must not be read as the start of a one-finger pan. Otherwise the camera would jump, and camera.position.x would drift before the drag test starts. While I'm at it, the assertEquals(msg, true, cond) checks become assertTrue, which reads better and fails with just the message, without the expected/was suffix.